TaskGuideState's fields carry a `kd.c_2` key annotation whose meaning is unclear, and the JSON layer probably ignores it. Saved guide state should read and write under its intended keys. This matters most for the two `is…` booleans, whose property names differ from their stored keys.

TaskGuideState holds four persisted fields, each tagged with `@field:kd.c_2("…")`: shownGuideDialog, unlockFirstPic, taskIdList and finishedTaskIdSet. Gson probably does not treat that annotation as a key mapping, so it falls back to the backing field names. For taskIdList and finishedTaskIdSet the field name equals the key, so those are unaffected. For isShownGuideDialog and isUnlockFirstPic the field names carry the `is` prefix, so the keys `shownGuideDialog` and `unlockFirstPic` would not match. Those flags would then quietly read back as false.

I'll annotate each field with Gson's SerializedName and keep the same key strings. Several sibling files import it under the alias `c_2`. This file already writes the annotation fully qualified, so I'll keep that style and need no import. The same swap goes into the other model classes: TaskProgressState, Owner, PaintBuckInfo, PaintingTaskBriefList and the others. The `kd` package and anything still importing it need a look afterwards.

A test should round-trip JSON using the four keys and check that both booleans come back true. It should also check that a missing key keeps its default; that probably relies on the all-defaults constructor. Finally, it should confirm that finishedTaskIdSet collapses a duplicated id to one entry.